Device reports sent by the SDK after login carry no MobDNA device id today. The "rdid" field in the device info should hold MobDNA's identifier once the player accepts the user agreement, and never before. This lets the backend tie logins and error reports to a stable device id without collecting anything ahead of consent.

In DyApiImpl, submitUserProtocol is where the player's acceptance of the agreement lands. Right now it sets submitUserProtocol to true, calls MobLoginHelper.submitPolicyGrant(), and then syncs UserInfoDao from the system store. Nothing asks MobDNA for a device id, so the device report has no rdid to send. Putting MobDNA.init(app, new RdidCallback(app)) here matches how the Mob login SDK is already gated on consent, and it keeps the id request out of startup. Initializing earlier, for example in application setup, would fetch the id before the user agrees. I place the call before syncFromSystemStore, next to the other consent work. RdidCallback probably stores the id where the device-info builder can read it. It arrives asynchronously, so reports sent before the callback fires could still lack it. That needs a look in the code that builds the report.

Other changes go with this: the MobDNA dependency and the callback class. LoginReportsTest should check that device.get("rdid") is not empty in a login report once the agreement has been accepted.